The payment kit tests fake a fresh app process before every test. They reach by reflection into the static singleton fields of the login, points and coupon controllers and into the private `_notifiers` map of `NotifierFactory`, then wipe them. This couples the tests to private field names and hides whether the app clears its own state. It also makes any rename of those internals break the tests. The tests should start from whatever state the app and test host really provide. The wallet checks should also stop paying for a second new coupon when one flow can cover them.

Right now `freshApp` starts the `StubServer` and then does two things by reflection. It loops over `LoginFeatureController`, `PointsFeatureController` and `GenerateCouponFeatureController` and nulls every static field whose type is the class itself. Then it clears `NotifierFactory`'s private `_notifiers` map while holding the instance's lock. That is how it tries to look like a new process. The cost is that the test knows private names, and if the app leaks state across screens or sessions, the reset hides it. Other work in the project points toward the app cleaning up after itself: logout in `AfterLoginActivity` now also calls a `logout` on `TeachersFeatureController`, and `EventNotifierTest` no longer asserts that `NotifierFactory` hands back the same notifier for an id. So I want to drop the reflection block and keep only `StubServer.start()`, along with the now-unused imports of `Field`, `Modifier`, `Map` and `NotifierFactory`.

The more invasive option is to keep a reset but move it into a helper on the controllers. That would add production hooks that exist only for tests, and the reflection block already shows how fragile that kind of reset is. Leaning on real behaviour is cleaner, but it has a risk. If some listener or singleton still survives between tests, the tests may interfere with each other. I should run the whole class, in more than one order, to confirm the remaining tests really are independent.

I also want to fold the two wallet tests into one. The test that checks `txnid` "1001" and amount "50.0" currently goes on to the wallet, picks cash card 0 and expects "Payment Failed." with status "failure". After that, `walletListsTheCashCardsFiltersThemAndPaysUnpaid` calls `payForNewCoupon()` again and reopens the wallet. Joined, the first test continues straight into the wallet listing, filtering and paying, so a second coupon purchase is no longer needed. That drops the cash-card failure assertion from this class. I still need to check whether another test covers that outcome, or whether it should come back at the end of the merged flow.